The `Navigator` methods on `MainMidlet` have names that say nothing true about what they do. `show()` quits the app, `hide()` brings up the main canvas, `hasKey()` opens a URL through the platform, and `createAds()` builds a failure callback. Callers misread them. Give these methods names that match their behaviour, and leave the behaviour itself alone.

Right now `show()` calls `destroyApp(false)` and then `notifyDestroyed()`, so it exits the MIDlet. `hasKey(String)` passes its argument to `platformRequest` and returns false on `ConnectionNotFoundException` or `SecurityException`. `hide()` reads `microedition.platform` and does the canvas setup, and `createAds()` just returns a new `Callback`. Callers such as `SearchField`, `PortalUrlTask` and `WaitCanvas.showNotify()` end up calling `hasKey(url)` or `hide()`, which reads like nonsense. I'll rename the methods to `exit`, `openPlatformUrl`, `showMainCanvas` and `createFailureHandler`, and rename the parameter to `url`. The bodies stay exactly as they are.

Renaming the implementing methods alone would break `implements Navigator`. So the `Navigator` interface probably has to change as well, along with every call site, including ones in files I still need to look at. I prefer a straight rename over adding aliases, because two names for each method would keep the confusing ones alive. Because nothing should behave differently, the check is mainly that everything compiles. A test could confirm that `openPlatformUrl` still returns false when `platformRequest` throws either exception.